The dashed divider composable in the dropdown package is very hard to follow. It refers to its composer, modifier, colour, canvas call and restart scope through short, unclear names such as e0.q_2, q0.r_2, m0_2, q3_2 and u.q_2, and calls methods like p, N, j, s, y, f, E, J and w. Nobody can tell at a glance what it does or check it against the Compose runtime contract. It should read in terms of the real Compose types and methods, and behave exactly as it does today. Neighbouring files in the same effort are getting the same treatment.

DashedDivider opens a restart group with key 65172232. It computes a dirty mask in which the modifier occupies the 0xe slot and the colour occupies the 0x70 slot. When the masked test (dirty & 0x5b ^ 0x12) == 0 holds and the composer reports it can skip, the body is skipped. Otherwise it wraps the colour in a key object and opens a replaceable group with key -3686930. It keeps a remembered drawer and rebuilds a DashedLineDrawer only when the colour key changed or the slot holds the empty marker. Then it hands the modifier and drawer to a canvas call, forwarding only dirty & 0xe, and registers a DashedDividerLambda on the restart scope. The logic is sound. The trouble is that every Compose piece goes by a name that says nothing.

I am mapping each unclear name to the Compose API it plainly matches, judging by its role in this restart-group pattern. q_2 becomes Composer, r_2 becomes Modifier, m0_2 becomes Color, q3_2 becomes ScopeUpdateScope, u.q_2.a becomes CanvasKt.Canvas, and pq.l_2 becomes Function1. On the composer, p becomes startRestartGroup, s becomes getSkipping and y becomes skipToGroupEnd. e and J become startReplaceableGroup and endReplaceableGroup, f and E become rememberedValue and updateRememberedValue, and w becomes endRestartGroup. N and j both become overloads of changed, with Object and long arguments. I could wrap these calls in helper methods instead, but that adds indirection and departs from the call sequence the Compose compiler expects. Plain renaming keeps the structure one-to-one.

Some members stay unclear for now. The colour factory is still Color.g, and the empty-slot marker is still Composer.Companion.a(). I leave those names alone rather than guess what they are. The comments that quote the old marker name need updating. The comment about s() returning true should probably say getSkipping as well. All group keys, bit masks and the forwarded dirty & 0xe must stay exactly as they are, because changing any of them would alter recomposition. Other files in the same package and in app.pin.edit and app.commute.custom get the same mapping, so the names must agree everywhere. AuthButtonKt, for example, also maps c to changed.

For tests, the divider's behaviour should be pinned down. Recomposing with the same colour must reuse the remembered drawer. A new colour must produce a new DashedLineDrawer. An unchanged modifier and colour must let the group be skipped. The restart scope must still re-invoke DashedDivider with the original arguments. A build check should also confirm that each renamed type and method resolves against the real Compose artifacts.